The layout code that builds views programmatically passes bare integers as LayoutParams sizes. It uses -1 for full width and -2 for wrap content. This shows up in PersonalCenterAdapter's list rows and in several WeShop view classes. To a reader these numbers look like arbitrary pixel sizes, so the code is hard to follow and easy to get wrong when someone edits it. The wanted outcome is that every such size states its intent through Android's named sizing constants. Rendering and behaviour must stay exactly as they are now, so the code reads clearly and stays consistent across these views.

In PersonalCenterAdapter's getView paths, the holder views are attached with LinearLayout.LayoutParams built from raw numbers. The level and balance texts in actionRow get (0, -2, 1F). The divider gets (-1, 1). The left and right image views in the two-column row get (-1, dipToPx(100)). The left and right cells get (0, -2, 1F). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the runtime behaviour is already correct. The problem is only that the meaning is hidden. A future edit could easily confuse -2 with a two-pixel size, or copy a negative number somewhere it doesn't belong.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I'm qualifying the names because this adapter extends BaseAdapter rather than a layout class. The WeShop views extend LinearLayout, so they can use the short LayoutParams name. WeShopShopHomeView assigns params.width on RelativeLayout.LayoutParams, so it should use the RelativeLayout-qualified constants there to match the params type. All of these resolve to the same ViewGroup.LayoutParams values, so the choice of qualifier has no effect on behaviour. I'm not introducing a helper like a factory for weighted params. That would be a wider refactor, and the goal here is readability with zero behavioural risk.

Some values have to stay as they are. The zero widths paired with weight 1F are real sizes that the weight mechanism depends on. The 1 for the divider height is a genuine one-pixel line, and the dipToPx heights are real measurements. Negative margins such as the header's topMargin = -header in WeShopUserInfoView are offsets, not size sentinels, and must not be touched. Only literal -1 and -2 used as width or height values get replaced.

Other files in the project probably contain the same pattern. I still need to search for remaining LayoutParams constructors and width or height assignments that use -1 or -2 so the cleanup is complete.

No new logic needs a test. A useful check would inflate the adapter rows and these views and assert that the measured widths and heights of the divider, the image views and the weighted cells are unchanged. That would pin down that the substitution really is identity. A compile plus a visual check of the personal center list and the shop screens covers the rest.